The Javadoc on the live-preview test classes and their test methods still points to planning labels such as "issue 7, jobs 5 to 7" and "Job 6:". Those labels belong to a work plan, not to the code. They mean nothing to someone reading the tests later, and they will be wrong once the plan moves on. The comments should describe only what each test checks, in plain words, and should still make sense on their own. This covers both the menu-bar test class and the main live-preview test class. The behaviour of the tests must not change.

Right now the class comment on LivePreviewFragmentMenuTest says it covers the menu-bar tools "(issue 7, jobs 5 to 7)". Each test method's Javadoc starts with a tag like "Job 5:", "Job 6:" or "Job 7:". The last one says "Job 7, a camera without recordings:". After the tag, each comment gives a clear summary of the test: snapshot, recording and sound; talk on a window or a picked device; PTZ needing the right; stream, encode and colours; alarm outputs and instant playback; the playback retry on the other stream; and playback without recordings. LivePreviewFragmentTest follows the same pattern. Its class comment says "(issue 7, jobs 3 and 4)", and its two tests start with "Job 3:" and "Job 4:".

These references tie the source to a tracker and a job breakdown that a future reader probably won't have. They also go stale as soon as the numbering changes. The useful part of every comment is the description that follows the tag, so that is what should remain.

I'll remove the parenthetical from both class comments. I'll also remove the "Job N:" prefixes and the "Job 7," lead-in. Then I'll capitalise the first remaining word so each sentence still reads properly: "A snapshot…", "Talk on…", "PTZ steps…", "SD stream…", "The alarm-output…", "A playback refused…", "A camera without recordings…", "Open one channel…", "A new group…". For the menu class, the phrase ending "main screen:" still introduces the list of tools that follows, so I'll keep it.

I thought about rewording the descriptions or grouping the tests under a different heading to replace the job split. That would be extra churn without any real benefit, since the method names and summaries already say what each test covers. I'll leave them as they are.

Nothing executable changes. The annotations, including @Config with its shadows and instrumentedPackages, the method bodies, the helpers such as store and open, and the assertions all stay the same. No new test is needed, because there is no behaviour to pin down. The checks are that both classes still compile and that the existing Robolectric tests pass unchanged.

Other test classes or source files might carry the same "issue 7" or "Job N" wording. I'd like to search the project for those phrases so the cleanup is consistent. Any matches outside these two classes still need a look before I touch them.